The method that gathers the days with events for the calendar picker is hard to read because its local names mislead. A list of date strings is named as if it were a map, a plain date is named as if it carried a time, and the loop variables in the three month passes are just numbered. Anyone maintaining the month-window logic has to decode what each name really holds. Please give these locals names that say what they contain. The days handed to the picker, and the order they come in, must stay exactly as they are now.

Right now findAllEventSchedule parses the incoming string into a LocalDate but stores it in a variable called localDateTime. From that date it works out the previous, current and next month. For each month it asks IScheduleDB.findWeekSchedule for the schedules between the first and last day. For each schedule it walks from the start date to the end date one day at a time and adds each day's string to a List<String> called listMap. After that it steps through every day from the first of the previous month to the last of the next month and checks each repeating schedule with ScheduleForDayListBiz.repeatsOn. At the end the list goes to ui().setPicker together with currentDate.

Nothing in this flow is broken. The only problem is the names. listMap is a list, not a map. localDateTime is a LocalDate with no time part. date1 and date2 do not say that one is a moving cursor and the other is the fixed end of the schedule. These names make the code harder to reason about, especially with the same loop body copied three times. I plan to rename listMap to eventDays, localDateTime to localDate, and date1/date2 to day/endDay. The new names state what each variable holds.

I am keeping this a rename only. The code invites a bigger refactor, such as folding the three identical month blocks into one helper or a loop over month offsets. That would change the structure, and it is the kind of move where an off-by-one in the month bounds or in the order of findWeekSchedule calls could slip in. A pure rename can be checked line by line for sameness. Merging the copies can come later as its own step.

One thing to check is scoping. The repeat pass already uses a for-loop variable named day, and the three schedule loops will now declare their own day too. Each of those declarations lives inside its own for-each body, and that scope ends before the repeat loop starts. So the compiler accepts the reuse and no variable shadows another. The stray double semicolon after the endDay assignment is harmless, and I am leaving it alone to keep this change purely about names. The existing comments about duplicate entries for overlapping schedules, about an end date before the start date adding nothing, and about the strict ISO format of data all still apply without any edit.

Nothing outside the method has to change. All the renamed identifiers are locals, and the call to setPicker just passes the renamed list in the same position. The clearDataCache branch and the use of currentDate stay as they are. The method signature and the ICalendarBiz contract do not move.

A test should pin down that the list given to setPicker is the same as before, in content and in order. It should cover a mocked IScheduleDB that returns a multi-day schedule in each of the three month windows, two overlapping schedules that produce duplicate days, a schedule whose end is before its start and so adds no days, and a repeating schedule that ScheduleForDayListBiz.repeatsOn matches on a few days across the range. Capturing the argument to setPicker before and after the rename, and comparing the two, is enough to show that behavior has not changed.